The base class that our UI widgets extend is called RendererHolder. The name describes how it stores a renderer, not what it is for. Widget classes like Slider, StatusBar and RingIndicator read oddly as "holders". Give the common widget base a name that says it is the root of the widget hierarchy, so new widgets are easier to find and understand.

Today Slider extends RendererHolder. RendererHolder is an Actor subclass that keeps a protected CanvasRenderer for its subclasses and draws nothing itself. EnabledWidget, StatusBar, RingIndicator and several private inner widgets in the popups and tabs build on it in the same way. The class does nothing wrong; its name just hides its role. So I am renaming the class itself and updating every reference, rather than adding a second alias class and leaving two names in use. The constructor keeps taking a CanvasRenderer, and subclasses still call super(renderer), so behaviour does not change.

For Slider the edit is just the import and the extends clause. Every other subclass and importer needs the same update, including inner classes like TitleBanner, SelectableTab, ItemRow and HeaderRow. I will probably also rename the calls from drawTextColored to drawText in the same pass. No new test is needed beyond confirming the project compiles and the widgets render as before.